The content data layer still calls an older set of standalone data classes for purchase records, shelf items, book intros, catalogs and the base database type. The rest of the app already uses the consolidated stores in the app.bookmanager, app.store and app.database packages. Because the two sets overlap, purchase lookups, shelf membership and saved catalogs can come from different places depending on which screen asks. The content layer should read and write through the same stores as everything else. What callers see should not change: purchased flags, shelf add and remove results, series book lists, intros and catalogs.

ContentDao is a large class, and at about a dozen points it goes outside itself. It uses PurchaseDao for period goods, purchased book ids and id-string splitting. It uses BookshelfDao to count and add shelf items and to check whether a series' book list changed. It uses ShelfStateDao to remove shelf items, BookIntroDao for intros, and BookCatalogDao to read and save catalogs. Its static queryIntColumn helper is typed against sqlite.BaseDatabase. Each of these has a counterpart among the consolidated classes that other code already imports, so I want ContentDao to go through those counterparts and let the old entry points fall away.

Most of the work is one-to-one. In BuyRecordDao, savePeriods becomes savePeriodGoodsList, queryPeriods becomes queryPeriodGoodsByItem, queryPurchasedIds becomes queryPurchasedBookIds, and splitIds stays splitIds. BookDetailDao.loadBookIntro replaces queryIntros and still returns a String array, so the rule that the stored intro wins stays as it is. BookShelfManager.deleteShelfItem replaces removeItem, and the check that result is not -1 before broadcasting still holds. queryIntColumn only needs queryTable, so I type it against SQLiteDao. I would rather switch the callers directly than keep thin wrappers in ContentDao named after the old classes. Wrappers would just leave a second vocabulary behind.

The shelf calls need care. addToShelf and the single-book shelf add compare the count to 0 and return -1 when the item is already there. BookShelfDao.hasShelfItem has to keep returning a count, not a boolean, for that comparison to keep its meaning. I need to confirm that. The series check moves to BookShelfDao.downloadSeriesBooks. That name suggests it may do more than compare id lists, so I still need to check whether it has side effects. It is called in the single-series save path and again inside the batch loop, and in both places only its boolean result is used. In the single save it must still run before the update rewrites series_book_id, so I keep that order.

Catalogs change shape. Reading goes to ColumnStore.getColumnData with the same arguments as before. Saving no longer takes a whole Book. ColumnStore.saveLessons takes the book id and book.lessonList plus a fourth argument, and I am not yet sure what that argument means, so I pass null and should confirm that null is accepted. The batch save had a saveCatalogs(books) call, and that becomes a loop over the books. The comment about order still applies: catalogs are written between the row pass and the notification pass, so notifications still come after every row and catalog is stored. What I lose is any batching or single transaction that saveCatalogs may have had inside it. That is probably fine, but I should check it for large lists.

ContentDao's other calls need nothing more. The change is limited to imports, call sites and the parameter type of queryIntColumn. Other files are moving to the app.store package in the same effort, so every other user of the old classes has to be switched as well before those classes can be deleted.

Tests should cover the following. A free or VIP-free book from queryBookDetail is still marked owned. updateSeriesBookIds still counts the new ids correctly, for example old "1,2" and new "2,3,4" giving two added. addToShelf returns -1 when the item is already on the shelf or any id is -1, and returns a row id otherwise. removeFromShelf broadcasts only on success. A saved book's catalog can be read back through queryCatalog. The batch save keeps series whose book lists changed in the identifier maps.